When the pickup location changes, the product list jumps to the first tab that has products, but then stops updating. The page limit, view visibility, stored response and refresh flag don't get applied. After the jump, the rest of the update should still run normally.

In updateAdapter, when isPickupLocationChanged is set, I clear the flag and scan sortedList with forEach. For each subcategory I check whether response has any product with a matching subCategoryId. On the first hit I set viewPager's currentItem and call a bare return. Because forEach is inline, that return exits updateAdapter itself. Everything after the scan is then skipped: the page limit, visibility changes, storing the response and resetting the refresh flag. The existing comment even says so.

I want the early exit to stop only the scan. A plain return@forEach would just skip to the next element, so later tabs would keep overriding currentItem. Wrapping the loop in run with a loop@ label and using return@loop ends the iteration and nothing else. When no tab has products, the behaviour stays the same as today. The isHasProduct!! is left unchanged. A test should check that after a location change the pager lands on the first non-empty tab and the follow-up state is still updated.